The homework answer view's layout is moving to the project's new view-id naming, which drops the Hungarian-style type prefixes such as "rl" and "tv". The same rename is going on across other homework and scoring screens. Once the ids change, this view's code still refers to the old binding fields and stops compiling. The view should be updated to the renamed ids for the answer list, the score text and the "unanswered" text. Nothing about how it looks or behaves should change: score visibility, the unanswered fallback and the margin setting must stay exactly as they are.

HomeWorkAnswerView reaches its child views through a generated view binding. Three views matter here. The answer list is binding.rlAnswerBody. The score text is binding.tvSource. The fallback text shown when there is nothing to list is binding.tvAnswerUnanswered. The layout ids for these are being renamed without prefixes, to answerBody, source and unanswered. That is the same cleanup I see elsewhere, where viewTikuRemind becomes tikuRemindBinding and mRefreshLayout becomes refreshRecycler. The binding generator derives property names from the ids, so after the rename every old reference in this class fails to resolve. The fix is to point each use at the new property name and change nothing else.

There are several uses. setRecycleViewMarginStart reads the list's layoutParams, casts them to LayoutParams, sets leftMargin and writes them back. The score setup sets the score's visibility state from paperPen, isHistory and hideSource. It then hides the score when showScore is false, and sets its typeface, colour, pixel text size and formatted text. In the type 3/6 branch the unanswered text is hidden when the resource list is non-empty. The type 7 branch hides the score unconditionally. The empty-list fallback hides the answer body, shows the unanswered text and builds spans on it through SpanUtils.p. The else branch applies the item decoration and layout to the answer body. I rename each of these one for one.

I am deliberately not touching the odd spots the code suggests. setRecycleViewMarginStart takes a parameter named marginStartDp, but the comment says the value goes in as pixels with no dp conversion. Renaming the parameter or adding a conversion would change what callers get, and that falls outside a view-id rename. The same goes for the cast to this class's own LayoutParams. It depends on the parent type in the layout, and I am leaving it alone. I would still check that the renamed layout keeps the same parent container, so the cast does not start throwing at runtime.

The edge cases are the ones the comments already describe, and they must keep working. The score is hidden for photo answers, for history, when hideSource is set, when showScore is false, and always for type 7. The unanswered text is hidden only by a non-empty resource list. The empty-list fallback covers a null smallQues and the types 3 and 6 with no resources, and it checks subQues before smallQues. Because only the accessor names change, all of these conditions stay byte-for-byte the same.

Outside this class, the layout XML has to carry the new ids, and nothing in this file alone guarantees that. I still need to look for other code that reaches into this view's binding, or inflates the same layout and uses the old ids, such as adapters or fragments that include it. Any layout that uses the old ids in constraints, in include tags or in styles needs updating too. A leftover reference from a constraint to "@id/tvSource" would compile but could break the layout quietly.

For testing, a successful compile catches the missing binding fields. Beyond that, a check on the view should pin down the behaviour. For a non-photo, non-history answer with showScore true, the score is visible and shows the formatted text. With showScore false, or with type 7, the score is gone. An empty answer list hides the list and shows the unanswered text. setRecycleViewMarginStart still sets leftMargin to exactly the given value.